In the store edit screen, the local variable that captures the loop index for each photo slot is called finalI2. The suffix suggests a second copy of some other variable, which makes the delete-photo handler harder to follow. It should get a plain, clearer name, with no change in behaviour.

Right now the loop captures i into finalI2. That value picks the slot's RelativeLayout, ImageView and delete ImageView from relatives, imageviews and imageviewDels. The delete click handler also uses it. It removes that index from arrUploadImages, then walks j from that index up to 8, redrawing slots that still have an image. I only want to drop the confusing "2" suffix. The value stays the same, so I rename every use inside this method: the three list lookups, the remove call and the loop start. A broader cleanup, such as pulling the slot setup into a helper, would blur a purely cosmetic change, so I leave the structure as it is.

In Java, a local variable cannot share a name with another local in an enclosing scope, and that includes locals used by an anonymous listener. So before renaming, I need to check that nothing named finalI is already in scope around this loop. Otherwise it will not compile. The existing comment warns that the captured index can go stale after an earlier deletion. That is a separate issue that still needs its own look, and this rename does not touch it. For verification, the class should build, and deleting photos should behave exactly as before, including the three-photo case the comment describes.